The SD message screen (SDMessage2Activity) no longer builds. The popups, adapter, click helper, view model and cloud-buy helper it relies on now expose their callbacks and flags as properties and take different arguments, and the activity still calls them the old way. The same drift affects the other message, playback and history screens.

The screen should compile again and behave as before: the event filter dropdown, the calendar day picker, pull-to-refresh and load-more, select-all and clear, edit mode, and the cloud-buy banner. Until it builds, the module cannot be shipped.

Right now SDMessage2Activity talks to its collaborators through setter-style calls that take trailing lambdas. It uses `dropMenuPop.setListener { }`, `setOnDismiss { }`, `calPop!!.setDate { date, _, _ -> }` and `mAdapter.value?.setEditor(false)`. It calls `mViewModel.isAll()` as a method and passes named arguments such as `getEvent(refresh = true)` and `getHistoryMsg(add = true, refresh = false)`. It hands the activity to `pushToCloudBuy(this, it)`. The observer on `mAdapter` is typed to a non-null `SDMessageAdapter`. The companion helpers now take these callbacks as assignable function-typed properties (`listener`, `onDismiss`, `date`), expose `editor` and `isAll` as properties, and make the adapter LiveData nullable. So every one of these call sites fails to compile.

My fix is to adapt the call sites, not to add compatibility setters on the helpers. SDMessageActivity, PlaybackActivity and LanBallHistoryActivity are being moved to the same property-assignment style, so keeping the old setters for one screen would leave two styles side by side. I assign the lambdas directly. For `NoDoubleClickListener` I pass the block inside the parentheses, matching what the sibling activity does. `pushToCloudBuy` now takes only the device id, so I drop `this`. That probably means it now resolves on the activity as the receiver, which I still need to confirm. `showPop` wants a `MutableList<OptionPicker>`, so I cast `mViewModel.data!!` and import OptionPicker.

The named arguments are where I need care. `getEvent(true)` and `getHistoryMsg(false, false)` / `getHistoryMsg(true, false)` rely on parameter order. I assume `getEvent`'s first parameter is `refresh`, and that `getHistoryMsg` takes `add` then `refresh`. I need to check both against the actual signatures. A swapped order would compile silently and turn load-more into a reset, or make refresh append. The old refresh call left `add` at its default. I now pass `false` explicitly, which only matches if that default was `false`, and that also needs a look. The plain `getHistoryMsg()` and `getEvent()` calls stay as they are.

There are two nullability edges. In the observer I take `SDMessageAdapter?` and immediately apply `!!`, so a null posted to `mAdapter` would crash instead of being skipped. I accept that for now because the body was written for a non-null adapter, but it deserves a follow-up. For the filter, the click handler still checks `mViewModel.data == null` and only fetches events in that case. So `showPop` with its `data!!` runs only once data exists, and that guard must stay. The unchecked cast to `MutableList<OptionPicker>` assumes the view model really holds a mutable list of that type.

The behaviour inside the callbacks does not change. Picking a date sets `day` and `front`, turns the adapter's editor off, hides the delete button and resets `page` to 1. Choosing a filter still updates the filter text and hides delete. The calendar popup is still built lazily on the first tap and reused after that. The select-all button still branches on `isAll`.

A test should check that a date pick resets the page to 1 and clears edit mode. It should check that pull-to-refresh reloads from page 1 without appending, and that load-more appends without resetting the page. It should confirm the first filter tap before events load only fetches them and opens no popup. It should confirm select-all toggles correctly between `cancelAll` and selecting everything. Finally, tapping the cloud banner should still open the purchase flow for the current `did`.